The pay-password screen calls a data-manager method named only `b` and reads the logged-in user through an accessor that the other security screens are also moving away from. The call should read plainly as a pay-password change, in line with the neighbouring screens, so the code can be maintained and checked.

Today `SecurityModifiPayWordActivity`, once its local checks pass, calls `getDataManager().b(...)` with the callback handler, the uuid from `ApplicationContext.getInstance().getUser()`, and the current, new and confirm pay-word texts. From a single letter I cannot tell which request this sends. The data manager's other single-letter methods (`a`, `b`, `c`, `e`) are being given real names in the password, phone-binding and order screens, and `getUser()` is giving way to `getCurrentUser()` there. So I rename this call to `changePayPassword` and read the uuid through `getCurrentUser()`.

The arguments, their order and the validation branches stay the same. The call still needs a logged-in app-wide user, because the uuid is read without a null check, as the comment says. The data-manager and `ApplicationContext` declarations probably change at the same time, and every caller needs a look. A test should confirm that a valid submit reaches `changePayPassword` with the user's uuid and the three field values in order.